A text input marked as secure should keep its characters hidden no matter what other keyboard options are set afterward. Setting capitalization on a secure field can reveal what the user types, such as a password. Whatever order these properties are set in, the field must stay masked.

Only this test file changes, so I'm pinning the behaviour with a regression test and not touching the activity code. I still need to look at how UicSetTextInputProperty_KEYBOARD_CAPITALIZATION builds the EditText input type. It probably replaces the whole input type with a text class plus a capitalization flag, which would drop the password variation that UicSetTextInputProperty_SECURE set. The test follows the existing style: launch through StartApp with HiveStandInServer, create input 3, make it secure, then set capitalization 0, and idle the main looper so posted UI work runs.

The test must check the variation bits, not the whole input type. Capitalization flags may properly appear alongside the password variation. So I mask getInputType() with InputType.TYPE_MASK_VARIATION and compare the result with TYPE_TEXT_VARIATION_PASSWORD. The EditText is found as the first child of the first FrameLayout inside R.id.TextInputLayout, which assumes a single input in the layer. This test covers the SECURE-then-capitalization order only. The opposite order still needs separate checking.